The chat messages view delegate declares its state type as `Any`, so anything can be rendered into it and the compiler cannot catch mismatched state. It should be typed against the project's standard view-delegate state contract, like other delegates, so the MVP wiring stays type-checked.

Right now `ChatMessagesViewDelegate` extends `RxViewDelegate<Any, ChatMessagesViewDelegate.Event>`. The delegate only drives the "more messages below" label from the chat list's scroll state and emits its own `Event`s. It has no meaningful state of its own, but declaring it as `Any` throws away the type bound that `RxViewDelegate` probably expects. Presenters that bind to this delegate can then push arbitrary objects without any compile-time check. The fix is to use `ViewDelegateState` as the state parameter and import it from the core viewdelegate package. I prefer that to adding a dedicated state class, which would be dead weight since the delegate renders nothing from state.

Other files need a look. Any presenter or binder that attaches to this delegate with an `Any`-typed state, or calls `render` with a non-`ViewDelegateState` value, has to be updated to match. Event handling and the scroll-driven label behaviour are untouched. A compile of the chat module is the main check, and existing label show/hide tests should still pass.